The field on BraraniaActivity that holds the result of the hash lookup is called displayName. Its accessors carry that name too, but the value is really the hash info returned by the download manager and compared against server response strings. The name misleads anyone reading HashInfoTask or the activity, so it should describe what it holds.

Right now HashInfoTask.run asks the download manager for getHashInfo(3) and stores the result through BraraniaActivity.setDisplayName. It logs it with getDisplayName. Then it loops over the server_response_array strings looking for an equal entry, and on a match it sends message 98 with the index in arg1. Nothing about that value is a display name. It is a hash-lookup result or server status. I am renaming the private field to hashInfo and the static accessors to getHashInfo and setHashInfo. Keeping the old accessor names alongside the new ones would just preserve the confusion.

This is a pure rename, so the matching logic, the log tag and the message handling all stay the same. Any other callers of getDisplayName or setDisplayName in the project still need a look so they compile against the new names. A test would check that the task still sends message 98 with the correct index when the result matches a response string.